Inviting colleagues to a meeting from the app does not work. When you open a meeting's page (for example by scanning its link from the message tab), tap 邀请参会人, pick a member of the meeting's chat group and press OK, nothing is sent. The chosen person never gets the meeting in their chat, so the invite button is effectively a dead end.

Pressing OK should send the meeting message to every chat that was picked, then close the picker, the same way forwarding a meeting to a chat already works. This needs an end-to-end test so it does not break again.

In `AddMeetMemberActivity`, the OK handler builds the list of chosen chats (`chatCategories`). If that list is empty, it logs "选择会话列表为空" and returns. If it is not empty, nothing follows that actually sends anything. It never hands `meetMsgDetail` to the chat layer, and the screen does not finish. So the invite flow, from the page's `androidInterface.meetingAddMember` bridge through the picker, ends silently.

For the fix I want to reuse the mechanism `SelectTransportActivity` already uses to forward a meeting, rather than write a new sender. That mechanism queues one `SendMsg` per target chat in `TransportDialog.sendMsgs`. It sends the first one with `ChatHelper.sendMessage` and lets the next go out once the previous one is answered. I could loop and call `ChatHelper.sendMessage` once per chat. However, that would bypass the sequencing the forwarding path relies on and could interleave sends on the socket. Using the same queue keeps both paths consistent. After the first send starts, the activity calls `finish()`, because the remaining sends are driven by the replies, not by this screen.

There are a few edge cases. The early return for an empty selection stays as it is. With several chosen chats, only the head of the queue goes out from here and the rest depend on the reply handling. I probably need to confirm that the reply handling drains entries queued from this screen exactly as it does for the forwarding screen. I also want to check whether anything can already be sitting in the static `sendMsgs` when this screen adds to it. If it can, `get(0)` would send an older entry instead of this meeting.

The test has to drive the whole path, which needs some shared test infrastructure. `ShareToChatTest` currently starts the chat socket server and has its own `startedService` helper. I'll move both into `LandingTest`, so that this test class can start the socket server too. The socket-server start stays conditional: it does nothing if the port is already bound. `ShareToChatTest` then simply calls the shared method. The existing `scan` helper always expected a PC-login screen. I'll change it to return the started `Intent`, and add a small `pcLogin` step for the PC code test, so a scanned meeting link can instead land on `CommonWebViewActivity`.

The new test logs in, starts `MsgClientService`, and waits for `SocketHelper.isSocketConnected`. It then scans the meeting link and checks that the web view loads that URL with a query appended. The picker lists the group's members from what the app has stored. So the test first opens 语文组's chat settings and waits for "2人", so the members are cached. Next it calls `meetingAddMember` on the registered JS interface, as the page's button would. It checks that `AddMeetMemberActivity` starts, picks 孙老师, presses OK, and waits for the activity to finish. Finally it runs the `ChatIntentService` that was started, as Android would.

The assertion that matters is on the backend. The test reads the messages 张老师 sent to 孙老师 and counts those whose `extJson` has `msgType` equal to `MsgType.MEET` and `conferencingId` equal to "m801". That count must be exactly one: not zero, which is the current behaviour, and not a duplicate. The socket service is destroyed in a `finally` block so a failure does not leave it running for later tests.